Several fields and methods in the ball game's canvas class have names that say the wrong thing. `gameOver` is really the self-playing demo flag. `autoFire` toggles the aiming trajectory and fires nothing. `muted` drives the "Locked" message. `bounceFrames` holds rows per level. `prepareNextShot` looks for a matching group of balls. Anyone reading or testing the game is misled, and the tests and the MIDlet's demo command use these names. The names should match what each thing does, and gameplay should stay exactly the same.

Reading the canvas run loop, several names lie about their roles. `gameOver` is only set true together with `autoFire` when the game-over screen restarts a self-played game, and the MIDlet's demo command does the same. In STATE_READY, `!gameOver` gates the player's row timer and aiming, so the flag means "demo is running", not "the game has ended". `autoFire` never fires anything. KEY_STAR toggles it. In `buildShotPath` it enables a simulated dummy projectile, and during drawing it enables the blinking guide in STATE_READY. It is an aim guide. `muted` is flipped after more than three soft-key presses and makes STATE_DEMO draw "Locked". `menuOpen` is toggled by KEY_NUM0 next to `pauseGame`/`unpauseGame`, so it is the pause state.

The exploding sequence is the worst part. `shotRow` and `shotDir` count an animation step up to 4 and back, with -1 meaning "finish and clear". That value reaches `drawCell` through a parameter also called `row`, where it picks the horizontal frame from `explodeImage`. `nextColor` is assigned the cannon's colour just before the cannon gets a new random one, so it is the colour that was fired. `prepareNextShot` clears `cellQueue` and scans the board, and the aiming search calls it to test whether a trial position forms a group, so it finds a matching group. `bounceFrames[level]` seeds `rowsToAdd`, so it is rows per level. `swapFrame` cycles the flying ball's sprite frame. In the level setup, `countBalls` is really a number of filled rows and `swap` is a random colour. `isBoardEmpty` walks `boardCols` with `y` and `boardRows` with `x`, which reads backwards.

I'm only renaming, with no restructuring, because behaviour must stay byte-for-byte identical. That means `paused`, `firedColor`, `levelRows`, `explodeStep`/`explodeStepDir`, `demoMode`, `ballFrame`, `aimGuide`, `locked` and `findMatchingGroup`. Locals become `filledRows`, `color` and `c`/`r`, and the `drawCell` parameter becomes `frame`. I could fold the explode step and its direction into one ping-pong helper. That would touch logic I want left alone, so the fields stay as two ints.

One collision needs care. There is already a `static boolean demoMode` on the class, and renaming `gameOver` to `demoMode` clashes with it. The static has to go. I believe nothing reads it, but I still need to check the rest of the project before deleting it. A static and an instance field with one name would not compile anyway. In `isBoardEmpty`, the first index of `board` is the column everywhere else (`board[c][r]`), so renaming `y`→`c` and `x`→`r` keeps the same indexing and loop bounds.

Outside this class, the MIDlet's demo command sets `gameOver` and `autoFire` directly, so it has to switch to `demoMode` and `aimGuide`. The test class references `bounceFrames`, `autoFire` and `gameOver`, so those need updating too. The fields stay package/public with their current visibility, so no access changes are needed.

For tests, the existing ones should pass with only the names changed, and that is the main check that nothing moved. The level-setup test should still assert `levelRows[1]` minus the filled rows equals `rowsToAdd`. The KEY_STAR test should assert the aim guide turns on. The demo test should assert `demoMode` is true while playing. After forcing the score past 500 and waiting for the restart at score 0, it should assert `aimGuide` is still set, which pins down that the game-over path re-arms the demo.